The home screen's banner adapter, like the other pager adapters, extends a superclass named `z` and overrides methods named `a` and `b`, so it is unclear what it implements. It should build against the support library's standard `PagerAdapter`, with `ViewPager` calling its page methods under their normal names. The banner should still scroll endlessly through its three images and reuse one view per banner.

Today `BannerPagerAdapter` extends `z`. `b()` returns `Integer.MAX_VALUE` as the count. `a(View, int)` maps the absolute index onto a banner with `i % ProductBannerView.getBannerCount(owner)`. `b(View, int)` detaches the shared view for that remainder, and `a(View, Object)` is an identity check. These short names are overloaded, which makes it hard to tell which one `ViewPager` treats as count, instantiate, destroy or view-match. Once the class extends `PagerAdapter`, `@Override` only holds if each method carries the real name and signature. So I rename them to `getCount`, `instantiateItem(View, int)`, `destroyItem` and `isViewFromObject`, and change the import. `destroyItem` also has to take the third `Object` parameter that `PagerAdapter` declares. I keep the modulo mapping, the shared-view reuse and the identity check as they are.

I am not touching the behaviour, only the contract. `GuidePagerAdapter` and `IndexPagerAdapter` get the same renames. `GuidePagerAdapter` also needs `(View)` casts, and `b(Object)` becomes `getItemPosition`. `SectionPagerAdapter` moves to `FragmentPagerAdapter`, which needs a constructor that takes a `FragmentManager`, so whoever creates it probably needs a look. A test should pin down that the banner pager resolves index 302 to the third image, that destroying a page detaches the view but keeps it in `banners` for reuse, and that `isViewFromObject` matches only the returned view.